The parasite eye and parasite tip menus are tied to NeoForge-specific wiring. Their constructors take an extra-data buffer that is never read, and the eye screen's on-open logic depends on a global container-open event listener. Both menus should instead be plain vanilla menus. The parasite eye's on-open procedure must still run exactly once on the server whenever that menu opens.

Right now ParasiteeyeMenu and ParasiteTipGUIMenu both take a RegistryFriendlyByteBuf that neither one reads. ParasiteModMenus builds their types through IMenuTypeExtension.create for that reason. On top of that, ParasiteeyeMenu is an @EventBusSubscriber. Its static onContainerOpened handler listens for PlayerContainerEvent.Open, checks whether the container is a ParasiteeyeMenu, and then calls ParasiteeyeThisGUIIsOpenedProcedure.execute with the menu's world and entity. No extra data is needed, so I'll drop the buffer parameter and register both types with vanilla's new MenuType<>(…::new), which expects an (id, Inventory) constructor.

For the open hook, I'll move the procedure call into the constructor, guarded by !world.isClientSide(). The event in the current code probably fires only on the server, so the guard keeps the procedure server-only, and each construction runs it once. Making the menu is a close proxy for opening it, although it could behave differently if the menu is ever built without being opened. Any code that opens these menus with a buffer writer, such as an openMenu call with extra data, probably needs a look so it matches the new constructor. A test should check that both menus are still registered, with two entries in the mod's namespace. It should also check that opening the eye menu on a server player runs the procedure, and that building the menu on the client side does not.